The XMLBeans-generated implementation classes in the noNamespace.impl package spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName, noNamespace.Posattr and java.lang.String, repeated in every field, signature and cast. PortImpl is one of the worst cases, and the same holds for its sibling classes. The result is long and noisy, and it is hard to review or diff. We want these classes to read like ordinary hand-maintained Java, with short type names. Public signatures and runtime behaviour must stay exactly as they are.

PortImpl extends XmlComplexContentImpl and implements Port. It keeps six static QName constants for the posattr, fillattr, lineattr and textattr elements and the id and type attributes. Each accessor follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), looks up the child or attribute through get_store() with find_element_user, find_attribute_user, add_element_user or add_attribute_user, and casts the result. Every type in that code is written fully qualified, including java.lang.String, which Java imports implicitly anyway. The logic is fine. The problem is purely readability, because the package prefixes swamp the few words that matter in each method.

The fix is to add explicit single-type imports at the top of the file and use simple names everywhere else. For this class that means QName from javax.xml.namespace, and the noNamespace types Fillattr, Lineattr, Port, Posattr and Textattr. From org.apache.xmlbeans it needs SchemaType, SimpleValue, XmlID and XmlString, plus XmlComplexContentImpl from the impl.values package. String needs no import. I prefer explicit imports over wildcards such as noNamespace.* or org.apache.xmlbeans.*. Explicit imports keep each class's dependencies visible, and they avoid any chance of ambiguity if another package later gains a type with the same simple name. I group the imports by origin: javax first, then the project's own noNamespace package, then Apache.

I need to check for name clashes before shortening anything. PortImpl lives in noNamespace.impl and implements noNamespace.Port, so importing Port is fine as long as nothing in noNamespace.impl is also called Port. That probably holds, since impl classes carry the Impl suffix, but it still needs a look. The getter named getType returns String and has nothing to do with SchemaType. The methods that sit between the hunks I touch, such as the unset and isSet variants for id and type, probably use only the QName constants or similar simple calls. Any fully qualified references left there would still compile, but I should change them too so the file is consistent.

The same mechanical rewrite applies to the other generated impl classes in the package. TextsheetImpl needs XmlIDREF as well as XmlID and XmlString. PosattrDocumentImpl and TextattrDocumentImpl each need only QName, SchemaType, XmlComplexContentImpl and their own document and element types. Each file gets exactly the imports its body uses, so no unused-import warnings appear. The remaining files in the package need the same pass so the set stays uniform.

None of this changes behaviour. Method names, parameter types, return types, the QName namespace and local-name strings, and serialVersionUID all stay as they are. The compiled classes should resolve to identical types, so the binary interface and XML serialization are unaffected. The main risk is regeneration. If these sources are ever produced again by the schema compiler, the fully qualified form will come back. That is worth noting for whoever maintains the build, though it does not block this cleanup.

For verification, the project compiling cleanly is the first check. Beyond that, a round-trip test is the useful pin. It should parse a port element with posattr, fillattr, lineattr and textattr children and id and type attributes. It should read each value through the getters, then set new values through the setters and the xset variants. The serialized output should match what the existing code produces. That confirms the casts and store lookups still hit the same QNames and types.